The todo model parsed from the server cannot carry the reminder's description that replies now include as "remind_desc". Older replies omit it. Fields missing from a reply can also come back null even when declared non-null, so readers can fail on them. Every text field of a todo should read as empty instead.

Today TodoMap only declares its constructor properties, such as repeatRule as String? and repeatRuleDesc as a non-null String. Gson fills these reflectively, so when a key is absent it leaves the field null whatever Kotlin's type says. Code that trusts the non-null type can then hit a null. There is also nowhere to keep the server's reminder description. I'm adding remindDesc, nullable with default null, in the class body rather than the constructor. That way the primary constructor and the componentN order stay as they are for existing callers. The catch is that it stays out of equals, hashCode, toString and copy.

For reads, I'm adding one accessor per field that returns orEmpty(). This covers the fields typed non-null too, since only an accessor like that guards against Gson's nulls. I'm keeping the declared types unchanged rather than retyping them. Callers probably still need switching to these accessors, and that needs a look. A test should parse a reply without remind_desc or repeat_rule_desc and get "" with no exception. Another should parse a reply that has remind_desc and get its value back.